The message push screen has no way to reach the "view detail" button from its data binding. Code that wants to wire up that button has nothing to hold on to. The bound variable is also called `data`, which says nothing about what it holds; it should be `message`, so callers and the layout both read clearly. On top of that, the binding reads the push message through accessors with unclear one-letter names. It should read type, title, time and content through plainly named getters, so the binding stays readable and matches the data class.

Right now the binding maps views with `mapBindings` sized 11, which covers slots 0 through 10, the last being `content_layout`. The view slots it hands to the `MessagePushBinding` constructor end with the TextView at slot 4. The detail button in the layout has no id entry in `sViewsWithIds`, so it never becomes a field. `setVariable` accepts only id 6 and routes it to `setData`, which stores `mData` and sets dirty bit 1. `executeBindings` then pulls type, title, time and content through `e()`, `c()`, `d()` and `a()`.

To expose the button, I register `R.id.view_detail_btn` at slot 11 and raise the `mapBindings` count to 12. The array has to be large enough for the highest slot, or the lookup goes out of range. I then pass `(TextView) bindings[11]` as a new last argument to the super constructor. I'm keeping the button as a plain id-mapped view with no tag reset, because nothing in this binding writes to it.

The rename from `setData`/`mData` to `setMessage`/`mMessage` is a bigger change than the button. `MessagePushBinding` has to declare the abstract `setMessage`, the `mMessage` field, and the new constructor parameter. The layout's variable probably needs to be renamed to `message`. I also have to check that id 6 is still the id for that variable; if the id changes, `setVariable` would quietly return false. Every caller of `setData` needs updating. `MessagePushData` needs `getType`, `getTitle`, `getTime` and `getContent`, and I should confirm those map to the same fields the one-letter accessors returned. If `c()` and `d()` actually held different fields, title and time would end up swapped.

The null path stays as it is. When `mMessage` is null, `dataType` stays null and `dataTypeNotEmpty` decides whether the type view is hidden. A test should check four things. First, the binding can be built from a layout that contains the new button, and that field is non-null. Second, `setVariable(6, msg)` reaches `setMessage` and returns true, while other ids return false. Third, after binding, title, text and time show the values from the named getters. Fourth, a null message hides the type view without crashing.